Some local variables carry names that don't match what they hold. In the menu XML builder, the tag name and item id use names with a stray "2" suffix. This makes the code harder to read and maintain, so the names should plainly say what each value is.

The loop over imageMenuHash reads each key like "menu_item[3]". The text before "[" becomes keyTitle2, and the text between the brackets becomes keyID2. It then appends an element with item_id set to that id, followed by the stored attribute string. The "2" suffix says nothing about the value. It suggests a first keyTitle elsewhere, but I'd still need to check that nothing else in this scope uses the plain names before I rename. Dropping the suffix to keyTitle and keyID makes the code match the comment above it.

This is a pure rename, so the substring logic, the bracket assumption and the output format all stay the same. A key without brackets still fails exactly as it does now. The same naming cleanup applies in the image framework: blurKernel is used for both the Laplacian edge kernel and the sharpen kernel, and those should be renamed to match. A test only needs to confirm that the generated XML for a key like "menu_item[3]" is unchanged.